The ring charts on the tower-crane and elevator screens are fed ValueHolder slices, but each slice's colour is stored in a field called count. Anyone reading or extending the chart code is led to think that field holds a tally, when it actually holds a parsed colour int. This confusion is easy to get wrong when adding new slice types. The slice colour should live under a name that says what it is, and every screen that builds statistics slices should use it consistently.

Today TowerCraneHomeActivity builds its slices in bindData. Each ValueHolder gets Color.parseColor of a hex string written into count, and a float percentage in ratio. Pink "#EE4678" is used for alarms and blue "#4D62EF" for lifting. When both totals are zero, a single translucent "#8cFFFFFF" slice at 100 is used instead. The field comment on statisticsItems even has to explain that count holds a colour, which is the sign the name is wrong.

I'd rather rename the field on ValueHolder to color than keep count and lean on comments. The comments already drift, and the same misuse repeats across ElevatorHomeActivity, TowerCraneDetailsActivity and ElevatorHomeDetailsActivity. A rename makes the compiler find every writer. Adding a separate color field beside count would leave a dead, misleading field behind. It would also force the view to guess which one to read.

The ValueHolder class itself changes, along with whatever statistics view reads the field when painting. That view probably passes count to a Paint, so I need to check it and switch it to color. Every assignment in the four activities moves to the new name. I'll also fix the javadoc on each statisticsItems/statisticsList so it no longer says the colour is stored in count. Ratios and the zero-total fallback stay exactly as they are. A test should build a list of holders with known colours and ratios, hand it to the view, and check that each arc is painted with the matching colour. It should also cover the zero-total case, where the single neutral slice fills the ring.